On the Instagram grid screen, the user picks a grid for the photo and then saves. On a narrow screen only the first grids fit, and the rest must be scrolled to. When the user scrolls to a later grid, picks it and saves, the photo should be cut with exactly that grid, not with some other one.

The grid picker is a RecyclerView (grids_recycler), and card_save starts the next activity with a "num" extra that describes the chosen grid. I suspect the selected grid is tracked through the view holders that happen to be bound, or is worked out from them at save time, rather than kept as an adapter position in the adapter or activity. If so, a grid reached by scrolling past holders that were never bound, or that were recycled, can be lost or swapped for another. I want the selection stored by adapter position and read from there when the save is handled, so binding and recycling cannot change it.

For the test, I open the screen with a photo under a very narrow qualifier (w60dp) so that only the first grids get bound. I scroll to position 5, the 3 columns by 4 rows grid, tap it, and tap card_save. The next started activity's "num" extra must then be 4. Without the narrow qualifier, every grid would be bound and the test would not catch the problem.